When the phone is rotated, or the process is restored, while the calendar colour picker sheet is open, Android rebuilds the sheet without its starting colour, and that can crash or lose the colour. The picker should survive recreation and still know which colour it started with.

Right now ColorPickerDialog takes initialColor as a constructor parameter. Android brings fragments back through their no-argument constructor, and this class has none. So after recreation the fragment either cannot be built, or it comes back with no colour. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores those. I'll add a no-arg primary constructor and keep a secondary constructor that takes the colour string. That way the existing show() call sites probably don't need to change. The secondary constructor writes the colour into arguments under a new key. initialColor then becomes a getter that reads it back, falling back to an empty string.

requireArguments() throws if arguments are missing entirely. That should only happen if something builds the dialog through the no-arg constructor by hand. A test in the calendar manage screens should call recreate() on the edit activity while the sheet is open and let the looper go idle. It then pushes the view model's request again with "#3366CC" and checks that this colour is reported back.